The share detail fragment cannot build against its layout binding. The fragment already works with a nested header binding and a listener of type SaleShareDetailFragment.SaleShareListener. It sets the listener and reads binding.header for the tab layout and the sticky selection state. The abstract SaleShareDetailFragmentBinding base still exposes the included layout as titleItem and declares an eventHandler variable of type SaleShareDetailFragment.EventHandler. The fragment and the binding base need to use the same names and types again, so that the share detail screen compiles and its tabs, back, refresh and item clicks reach the fragment.

SaleShareDetailFragmentBinding is the abstract base for the share detail layout. It holds a bindable viewModel and a bindable eventHandler typed as SaleShareDetailFragment.EventHandler. It also exposes the included ShareTitleItemBinding as a public final field titleItem, set through the protected constructor, and declares abstract setEventHandler and setViewModel setters. The fragment now calls setListener(...) with a SaleShareListener and reaches into binding.header for tabLayout and setSelected. Nothing on this base matches those calls, so the mismatch is in naming and types. There is no behavior to change.

The fix is to rename and retype the pieces on the base so they match. The bindable field becomes listener of type SaleShareListener, and the abstract setter becomes setListener. The included binding becomes header, and the constructor parameter, the assignment and the class and constructor doc comments change with it. I keep setViewModel as it is, and the view fields other than titleItem stay as they are. I could keep the old names and adapt the fragment instead. But the fragment's listener interface already extends the adapter click listener and OnRefreshLoadMoreListener and adds onBack, so it is the real contract. Keeping a separate EventHandler type would just leave two parallel listener types.

Other code has to follow. The concrete subclass of this base has to override setListener, raise its own dirty bit and request a rebind, because the base leaves setters to subclasses. It also has to pass header into the super constructor. The layout XML probably needs its variable renamed to listener, its include id set to header, and its event expressions pointed at listener's methods. I still need to check for any remaining references to titleItem or EventHandler. A test should inflate the fragment and confirm three things: setListener wires the listener, selecting a tab updates binding.header.tabLayout, and scrolling past the tab row toggles the header's selected state.